Several parameters and locals across the codebase have misleading or convention-breaking names. In this config class, two setters name their parameter after the field (mDeviceType) or in upper case (OewaPageImpressionCategory). They should follow the project's lower-camel, no-prefix parameter style, with no change in behaviour.

In GSTabConfig, setDeviceType takes a parameter called mDeviceType, which shadows the field of the same name. The body only stays correct because of the explicit this qualifier, and the name reads like a member, not an argument. setOewaPageImpressionCategory takes OewaPageImpressionCategory with a capital first letter, which looks like a type name. Both setters just assign to their field. I rename the parameters to deviceType and oewaPageImpressionCategory and keep the assignments to mDeviceType and mOewaPageImpressionCategory as they are. The getters, the public method names and the signatures stay the same.

This is part of a wider naming cleanup. Other files get the same kind of rename, such as the parameter of the setCurrentTab delegate and a few m-prefixed locals. None of it changes behaviour. Callers pass these arguments by position, so nothing else needs updating for this class. A simple test is enough: set each value, then check that the getter returns it.